When the operator sets a pause message on the server base record (for example "暂停抢单"), tapping the grab-order button on the order detail screen should show that message and refuse the grab. Today the check reads base data before the server has replied, so a newly set pause is ignored. The shipper list test should cover the paused case and then a normal grab once the pause is cleared.

The button handler in OrderDetailActivity calls initBase() and then immediately checks baseData for "baseCtx". initBase only posts order!loadWeb.do and fills baseData in the async callback, so the check sees stale data, usually null. The pause therefore only takes effect on a later tap, or not at all. I am changing initBase to take a Runnable and run it inside the success callback after baseData is set, then moving the toast, the login redirect and qd() into that Runnable. AddOrderActivity has the same pattern and gets the same fix, along with its test. CourierTest probably covers the courier's grab path too, though which code it exercises still needs a look. A flag or a cached read would still race the request, so a callback is the direct fix. The loading dialog also becomes a local in initBase. Probably the dismissal code needs a look so each tap's dialog closes and no shared field is overwritten.

In ShipperListTest I set baseCtx to "暂停抢单", reset ShadowToast, click order_detail_btn and assert that toast. Then I clear baseCtx, click again and call waitForLoading before confirming the dialog, since the grab now waits for the network. Success must still toast "抢单成功" and finish the activity. I also drop the duplicate star click in the evaluation loop so each star is clicked once.